The service view helper holds whatever a node id returns from getSoaElement() as an SOAObject. That type no longer fits what the node id returns, since the element may be a model as well as an object. Service nodes for both models and objects must still open correctly.

Right now AServiceViewUtils gets the macro designer and then stores nodeId.getSoaElement() in an SOAObject local. Next it checks whether that value is an SOAModel and, if so, builds an IModel through AMacroObjectFactory. The element a node id carries is probably typed as the broader SOABaseElement now, so it can be a model or an object. A local typed as SOAObject then either fails to compile against the new return type or makes the SOAModel check awkward. I'd rather widen the local to SOABaseElement and import it than add a cast, because a cast would just move the failure to run time for model nodes.

Any later branch in the method that calls SOAObject-specific members still needs a look. Those places must narrow with an instanceof check before using them. A test should open a model-backed node and an object-backed node and confirm each takes its intended branch without a ClassCastException.